In the SMS settings screen, the rows for member notifications and for contact notifications never update the app-notification indicator. Whatever should appear in the app field lands in the email field instead, so users see wrong or missing channel information. Each channel should display correctly.

In both list adapters of SmsSettingsActivity, the one built from getMemberFullName and the one built from the contact's getFullName, emailText and appText are looked up with the same view id, R.id.email_text. Both variables therefore point at the same TextView. Whatever the later code writes to appText, text or visibility, overwrites the email view, and the real app view in the row layout is never touched. This is a copy-paste slip in the lookup, so the fix is to look up appText by its own id, R.id.app_text, in both adapters. Changing the code that later sets values on these views would not help, because the aliasing comes from the lookup.

I need to confirm the row layout(s) used by both adapters really declare app_text. If one of them lacks it, findViewById returns null and setting a value on appText would crash. A test should inflate a row for a member and for a contact with different email and app states, and check that the email and app views are different objects that each show their own state.